The field-service jobs test follows a job from the list to its detail and on to its assignments, then checks that the existing assignee appears. Nothing checks that adding a partner works. A regression in that flow could ship unnoticed. The test should cover picking a partner and seeing them listed on the assignments screen on return.

Today the test opens a seed job, goes to its assignments, asserts that the current destination is job_assignments and waits for "Tom Monteur". The class doc says no more about the assignments than that the detail leads to them. I extend the same test instead of writing a new one, because reaching the assignments screen already takes several navigation steps. It then presses the add button, waits for the picker to list "Maria Muster", taps her and presses action_button_save. I probably need a click-by-text helper for the tap; the tap(main, ...) call assumes one is available in the file, and that still needs a look.

On save the app should navigate back. I wait until the destination is job_assignments again and then wait for "Maria Muster". That pins down two things: the return lands on the right screen, and the picked partner shows there, not only in the picker. If I waited only on the text, the test could pass while the picker is still open, because that screen already shows the name. I also update the class doc to mention the added partner.